On the profile edit screen, pressing Done on the keyboard in the name, phone or email field does nothing. Users have to reach for the toolbar save button, which feels broken. The "resend" button for email confirmation should also behave reliably. Today it sends whatever is currently in the email field through its own separate path. A resend must go to the address that is awaiting confirmation and must leave the confirmed email unchanged. Both should work the same way the save button does.

Right now the only way to save on this activity is `ibAction`, which calls `submitChanges()`. None of the inputs (`firstField`, `phoneNumber`, `emailInput`) has an editor action listener, so the IME Done key is ignored. The email section's `resendButton` calls `model.updateEmail(emailInput.text.toString(), 1)` directly. The meaning of that literal 1 is unclear. This path reads the live field and skips whatever checks the normal submit flow does. That makes it easy for the resend to drift from the pending address.

I'd rather not write three inline lambdas and another ad-hoc `updateEmail` call. Instead I'll attach an editor-action listener to each of the three fields in a loop, right next to the `ibAction` wiring. I'll also route `resendButton` through a click handler that uses the activity's own submission path. The meaning of the numeric argument that listener takes needs a check against its definition before I rely on it. Some fields are hidden depending on `field`, but a listener on a hidden view is harmless.

Tests should cover two flows. First, typing a new email, saving and confirming records `pendingEmail`, and resend keeps that pending address while `email` stays the old one. Second, an invalid email is refused with the validation message and no pending email is set.